The pass terms loader does not build. Its failure callback tells the attached view that loading has finished, but that view reference does not resolve with the type it needs, and the API callback type cannot be created the way the loader creates it. The terms screen should build and still end loading when a request fails.

SubscriptionTermsLoader extends TermsAndConditionsPresenter. In createCallback, its onFailure calls presenter.onTermsLoaded(), but the loader has no reference to the attached view with a type that has that method. The inherited accessor is getPresenter(). The loader also writes ApiResponseCallback<...>() with a constructor call, and that is probably wrong because ApiResponseCallback looks like an interface. I'll drop the parentheses and add a private presenter property that casts getPresenter() to TermsAndConditionsErrorView. Kotlin would compile that getter to getPresenter() too, which clashes with the inherited method, so I'll give it @JvmName("termsPresenter") and keep every presenter.… call as it is.

The cast throws if the attached view is not a TermsAndConditionsErrorView. I still need to check that SubscriptionTermsActivity, or whatever gets attached, implements it, and what getPresenter() returns before attach. The activity, the response DTO and AppConfig are being changed alongside this so the build works as a whole. A test should check that a failing terms request calls onTermsLoaded on the attached view.